When the file transfer binding component cannot send a file from an upload directory, for example because the unit's configured service does not exist, it still deletes the file. The file is lost silently. A file that fails to send should stay where it is so the next scan can retry it.

In `FileTransferBCListener.sendFile`, the catch block logs "Error sending the file …" and then falls through to `file.delete()`. A failed send is therefore treated the same as a successful one, and the only trace left is a warning. I'll return from the catch so that only a completed send leads to removal. The poller will then find the file again on its next pass. That is the retry behaviour I want, with no extra bookkeeping such as a failed folder. A permanently broken configuration will make the file be retried and logged on every scan, which I accept. The class and method comments need to say this. While I'm in the file, the XML sniffing that calls `builder.parse` can give the builder an entity resolver that returns empty input. Deciding whether a file is XML probably shouldn't depend on loading an external DTD.

The test deploys a unit built from the example `jbi.xml` with the directory changed to `stuck` and the consumed service pointed at a nonexistent `Nowhere`. It also renames the provided endpoint so it doesn't clash with the existing one. It drops a text file in `upload/stuck`, waits, and asserts the file still exists.